The stations screen can't show a panel for the station the user picks, because the Portuguese-named station record, Dependencia, isn't accepted where the panel expects a selection. Picking a station should open its info panel, and dismissing it should close it. With no selection, nothing should show.

Dependencia is a thin subclass of Stop that only forwards its long constructor to the parent. The panel entry point takes a SelectionState and renders only when it isn't null. So a picked Dependencia can't be passed to it today. I could widen the panel to accept Stop directly. But the panel is written against the selection type, and the smallest fix is to have Dependencia implement SelectionState. The class declaration gains one interface, and the constructor stays exactly as it is.

I still need to check what SelectionState declares. If it has abstract methods, either Stop already supplies them or Dependencia must add them. I should also confirm the callers pass a Dependencia and not a bare Stop. A test should pin down that a Dependencia is accepted as a selection and renders the panel, and that a null selection renders nothing.